When the market is the selected store and an order was picked up at a point of service, the order detail does not list that pick-up point. The first point gets stored, but the product list stays empty. Users should see the point's name and address in the order detail.

Right now, when the point list is non-empty and storeInfoWrapper.isMarketSelected is true, the fragment sets orderDetailViewModel.pickUpPoint to the first point. The adapter assignment for that case is commented out, though. So the product list never gets the points, and the user sees no pick-up information. It was left out because TertiaryStateWrapper did not compile: its binding type was not wired up, and the holder extended an unclear base class. OrderSummaryAdapter also had no type 4 row.

With those pieces in place, I can restore the assignment through getBinding() like the else branch does. That means an OrderSummaryAdapter(4) whose items are a copy of the list via toList(), so the adapter never holds the mutable builder list. When the list is empty or the market is not selected, the adapter is still cleared to null. A test should select the market store, add a pickup order at a known point, open the detail, and check that the product list shows the point's name and its address.